The test helpers duplicate the same waiting loop in several places: idle the main looper in small steps, sleep briefly, check a condition, fail at a deadline. The screen-matching helper for Compose tests carries its own copy. Wanted: one shared polling routine used everywhere, so timeouts and looper handling stay consistent across UI, work and messaging tests.

Right now awaitScreen in this Compose test helper file runs its own loop. It sets a deadline from timeoutMillis, idles the main Robolectric looper for 100 ms, reads screenText(), returns the text if condition matches, and checks the deadline with the message "Screen never matched; it shows:" followed by the text. Otherwise it sleeps 10 ms and repeats. Other helpers now need the same loop: waiting for a queued WorkManager job to finish, and waiting for a main-thread condition. So I am putting one generic awaitValue(timeoutMillis, failure, probe) into a shared helper file in the same package. It keeps the same step sizes and returns the first non-null value the probe gives.

awaitScreen becomes a one-liner. Its probe is screenText().takeIf(condition), and the failure message is built lazily from screenText(). The Looper, Duration and shadowOf imports go away here. One small difference is that the failure message now re-reads the screen when the check fails, instead of reusing the text from the last poll. That is fine, and arguably more current. The signature and default 15_000 timeout stay the same, so existing callers need no change. The existing UI tests that use awaitScreen should still pass as before.